SwingAttack is out of step with the other attack and render actions: it still fetches the actor's current wave through the pattern's old accessor, and it sizes its extra-arrow volley from the skill's count field. It should use the same wave lookup as the rest and take the arrow count from the skill's power.

Right now onTick gets the wave from hero.getPattern().getWave(hero). It checks the wave's group bits to decide whether to fire a projectile (bit 1, auto tower mode only) and the swing volley (bit 2), each gated on stepReset. SwingAction, BosuAction, SweepAction, the skill actions, the renderers and BattleUpdater are all moving to the pattern's new step lookup. This class has to follow, or it probably won't build. The group-bit checks and the stepReset gating stay as they are. The change is only in where the wave comes from.

The second fix is extraArrows. It is read from skill.count, but the arrow total should come from skill.power, cast to int. That cast truncates any fractional power toward zero. The cap logic that follows stays unchanged. Arrows above DoubleShotSkill.maxExtraArrows become overflowArrows, which raise each arrow's damage instead of adding more arrows. A test should set power to values below, equal to and above maxExtraArrows, and include a fractional one. It should check the resulting arrow count and overflow, and that the volley fires once per step.